The async task classes that talk to the web service are hard to read because of misleading local and parameter names. There is `objects` for a single result, `receptionsId` in a generic save path, a capitalised `Token` parameter, `uri` holding a URL, and throwaway temporaries that only get returned. I want a behaviour-preserving cleanup so the names describe what they hold. Nothing callers observe should change.

In SaveAsyncTask, `doInBackground` builds a `urlUpdate` temporary only to pass it straight to `updateEntity`. The loop that collects child ids from a JSON array calls its element `o` and its accumulator `receptionsId`. That name looks left over from a reception-specific use and is wrong for a generic `T`. The object branch reuses `o` for the same idea. `onPostExecute(T objects)` receives one entity, not a collection. I'll inline the URL temporary and use `child` and `ids` in the id extraction. I'll also rename the callback parameter to `result`.

The routing must stay the same. Null goes to `onError(isEdit, error)`, edits go to `onEditSuccess`, creates go to `onCreateSuccess`, and nothing happens without a listener. The id handling also stays the same: only elements that have an "id" contribute, and primitives pass through. I'm not touching structure or adding helpers, so the risk stays near zero.

The same cleanup fits the sibling tasks. FindOneAsyncTask's `objects` becomes `entity`. SimpleAsyncTask gets `token` and `response`. PhotoAsyncTask's `uri` becomes `url`, and its `success` temporary gets inlined. FindAllAsyncTask's `tradeElement` becomes `root`. ShopDomainsAsyncTask and the `queryString` loop in GenericAsyncTask drop their redundant temporaries.

Existing tests for create, update, error callbacks and id extraction from array, primitive and object payloads should keep passing unchanged. That is the check that nothing moved.